On the payout's travel rules screen, tapping the country selector, the receiver type selector or the notice's dismiss does nothing. Each tap is dropped instead of reaching the screen's onEvent. Wire these three taps through to the view model so the form actually responds.

Today TravelRulesLambda's invoke only returns Unit. The class doc says that kind 13 is the country selector, 14 the receiver type selector and 17 the notice's dismiss. It also says their events and the view model's onEvent had no home, so every kind sends nothing. Now that the TravelRulesEvent objects exist and t2c has an onEvent that handles all of them but TravelRulesCountryClicked, the lambda can map its kind to the matching singleton and pass it to the captured onEvent. I keep the single class and branch on kind rather than splitting it into three lambdas, because the callers already build it by kind. Any kind other than 13 or 14 falls through to the notice dismissal. That is fine only because 17 is the sole other kind documented for this class.

onEvent is cast to UnaryFunction, the same way DispatchingLambda 26–29 already sends the field changes, so the two stay consistent. I also update the doc comment. A test should show that kind 14 flips the receiver type between natural and legal. It should show that kind 17 clears the notice and kind 13 delivers TravelRulesCountryClicked. As far as I can tell, t2c does not yet act on the country event, so I should check that before expecting a visible change from that tap.